Across the codebase, including the upload result callback, many code paths contain local variables assigned from DeviceUtils.MODE_ZERO that are never read. They are dead clutter. They trigger unused-variable warnings and make readers wonder whether some mode check was intended. Clear these leftovers out without changing any behaviour, so the callbacks, listeners and presenters read only as what they actually do.

In ResultCallback, the error handler, onComplete and both upload success/failure paths each declare a local such as `int mode = DeviceUtils.MODE_ZERO;` and then never use it. The same pattern repeats across many other classes under names like mode, i, level, modeZero, logMode and bleWinLong. Reading a static int constant into a local has no side effect. Dropping the declarations therefore cannot change control flow. The instanceof checks on the callback, the onPresetUploaded and onFileUploaded calls, and the returns all stay as they are. I am also leaving the bare getter calls like getMessage(), getUrl() and getPresetName() alone. They are also discarded, but they are method calls. Removing them is a separate judgement that this cleanup does not need to make.

I am not removing DeviceUtils.MODE_ZERO itself, because other code probably still reads it; that needs a look before touching the constant. Once the locals are gone, the DeviceUtils import in some of these files may become unused and should be checked too. Each switch case still ends in return or break, so no fall-through is introduced. No new test is needed. The existing upload and callback behaviour should still pass unchanged, and a build with unused-variable warnings should show these gone.